ConnectServer leaks bound services and mishandles listeners. Releasing it, or re-attaching the 3D device, only unbinds a service that is currently connected. A binding whose remote service has dropped stays bound and can pile up beside a new one. Releasing twice can also unregister the USB receiver a second time. The one-shot ROS listener is cleared only after it is called, so a new request made from inside that callback loses its listener. A dropped print/ID service never tells the caller's connection callback. Bindings should always be let go, requests should keep their listeners, and callers should learn about disconnects.

Today release() and the USB receiver guard each unbindService call with isC, is3DC or isIDC. Those flags go false in onServiceDisconnected, but Android keeps the binding alive until it is unbound, even while the remote process is gone. So a service that crashed before release is never unbound, and the 3D re-attach path can call bind3DService() while the old dC binding still exists. My fix is to key every unbind on the connection object itself: sC, dC and IDconnection. After unbinding I set it to null, so a second release or a repeated detach does nothing. I still reset the is* flags. For dC, the register3D*Listener(null) calls run before unbinding, and they still depend on is3DC, so when the service was disconnected they do nothing. That is acceptable, because the remote side is gone anyway. hasRegister gets cleared after unregisterReceiver so a second release doesn't throw. Clearing the connection fields probably means the bind paths have to recreate them; I still need to check that bind3DService and the others build a fresh ServiceConnection rather than reuse a null one.

In the ROS result handler I read rosL and rosC into locals, which avoids calling through a field that changes meanwhile. For the one-shot listener I null rosC before invoking it. A callback that starts another request and sets rosC again then keeps that new listener, where today it would be wiped out right after.

In the ID connection's onServiceDisconnected I forward to serviceConnection.onServiceDisconnected(Connect_Pr_Id) when serviceConnection is set, so callers learn the print service dropped. The other ConnectServer copy needs the same treatment in its release, ROS handler and disconnect callback. Tests should cover four cases. Release after a simulated disconnect still unbinds. Calling release twice unbinds and unregisters only once. A one-shot listener that sets a new rosC keeps it. A disconnect reaches the serviceConnection callback.